WebApiClient only lets callers set the access token through a setter method. Nothing can read back which token is in use. It should expose the token as a readable and writable property, so callers can read it or replace it. The resulting Authorization header must not change.

Today setAccessToken(String?) forwards to setAuthHeader. It passes "Bearer " plus the token when the token is non-null and an empty string when it is null. The token itself is never stored, so nothing can tell which one the client holds. I want a Kotlin property, accessToken, with a backing field whose custom setter keeps the same mapping. This lets callers read the token and assign it directly. Keeping the setter method and adding a getter would also work, but it is clumsier than a property. The setter assigns authHeader, so the base class probably needs a settable authHeader property in place of setAuthHeader, and I still need to check that. I also need to find and update every caller of setAccessToken.

Inside executeWithAuthHeader, the re-login path declares a local val named accessToken, which shadows the property. There it must assign through this.accessToken before retrying the call. A test should check that a token produces "Bearer <token>" and that null produces an empty header. It should also check that the getter returns the last value set, and that a successful re-login updates both the property and the header before the retry.